Across the fragments, view lookups are still written with explicit casts such as (TextView) or (Switch) around findViewById. Now that findViewById returns the inferred type, these casts are redundant. They clutter the code and make lint warn. The wanted result is lookups without the casts, with behaviour unchanged, so the codebase reads cleanly and stays warning-free.

Right now FragmentRegistrationAccountInfo casts each lookup by hand. It assigns mNameView, mPwdView, mEmailView and aboutMeView through (TextView). It assigns financialSwitch through (Switch) and btnFinish through (Button). Since findViewById is generic in the current SDK, the type comes from the field being assigned, so each cast does nothing at runtime and only adds noise. Dropping them keeps the same semantics. A mismatched layout type would still fail, just at the assignment instead of the explicit cast. Casts that wrap an inline expression, like the ((TextView) v.findViewById(...)).setText calls, can't be inferred, so I leave them alone.

This is a sweep, not a one-file fix. I apply the same cleanup to FragmentVerifyProfile, FragmentRegistrationBirthday, FragmentSettingsNotifications, FragmentGroups, FragmentProfileChat, FragmentProfileDetails and probably other fragments too. There, local variables and fields of types like FloatingActionButton, RecyclerViewEx, EditText and TableLayout lose their casts in the same way. The casts on the results of inflate stay, because that call isn't generic. No new test is needed beyond a clean compile and the existing UI flows still binding their views. The main check is that every target variable really declares the right type.